AdSelector builds its floating badge overlay from a view class named `lielmki4`. It is used in both placements (centred over the activity window and pinned left inside a supplied view group) and in the two layout helpers. The name says nothing about what the view is, so anyone reading or changing the overlay code has to open the class to learn what it shows. The view class should have a descriptive name that states what it displays. Every place that creates or lays out the badge should use that name. Overlay behaviour should stay exactly as it is.

Today AdSelector constructs a `lielmki4` in two places. One is in the window branch, where it takes the activity's Window, calls `layoutCenter`, sets translationZ to 50 and adds the view to the DecorView. The other is in the branch that adds it to `_view` after `layoutLeft`. Both helpers are typed to `lielmki4`, and each builds WRAP_CONTENT FrameLayout params before setting them on the view. Nothing is broken here. The problem is only that the name is unclear, and the class is probably a view that draws a number over an image.

I'm renaming the class itself to `NumberImageView` in `com.alipay.sdk.m.ui3` rather than adding a wrapper or subclass. A wrapper would leave two types for the same thing. The class file has to be renamed and its declaration and constructors updated to match. Any other users still need to be checked and switched over, including XML layouts that reference the fully qualified name and any reflection or proguard keep rules that mention the old name. In this file, the import, both constructor calls and both helper parameter types change. The null checks, the try/catch that swallows Throwable, translationZ, and the layout params stay as they are.

Since there is no behaviour change, the useful check is that the project compiles and that both overlay paths still produce a view of the renamed type with the same layout params and z-translation. If any inflated layout refers to the old class name, inflating it should be exercised so that a missed reference fails loudly.